In the leave application detail screen, the flag passed with a picked attachment is named as if it meant "a path exists", yet it is true when no file path can be resolved and a cached copy is used instead. The name should say what the flag actually means, so readers aren't misled.

In onActivityResult the local boolean hasPath starts false. It flips to true only when FileUtils.getPath returns null or an empty string for the Uri. In that case the code falls back to FileUtils.getCachedPath, and if that also returns null it bails out without adding an attachment. The flag then goes to presenter.updateAttachment. The comment above it even states that the flag becomes true when no path resolves, so the name reads as the opposite of the value it holds. Renaming it to cached matches what it means, and both the comment and the call site take the new name.

I am not inverting the value, because that would change what updateAttachment receives. A pure rename keeps behaviour identical. The presenter's parameter name probably deserves a look for the same confusion. A test should check that a Uri with no resolvable path passes true along with the cached path, and that a resolvable Uri passes false.